The trigger, trigger-list and user menus still hand their picked row index to a dispatcher built on the old ui8 event-handler base. They should move to the menu2 click-listener contract so that a chosen entry still runs the matching trigger or user action.

ActionDispatcher currently extends EventHandler and does all its work in apply(int i). It switches on kind and acts on target with the picked index. The menus are moving to the menu2 IndexedClickListener contract. That contract evidently asks for both a plain onClick() and an indexed onIndexClick(int). So I will make the class implement that interface and rename apply to onIndexClick, leaving the switch body as it is. I am not writing an adapter that wraps the old handler. The class is final and small, and it only exists to serve these menus.

The plain onClick has no index, so it cannot select any entry. I will leave it as an empty method and add a comment saying that picks arrive through onIndexClick. That stops a click without an index from firing an action against a stale or default row. The places that construct these dispatchers for the menus probably also need to register them through the menu2 API instead of the old handler hook, and that still needs checking. A test should confirm that picking index i runs the same branch apply(i) ran before for each kind, and that onClick does nothing.